The editor screen's source is hard to read because it writes out net.minecraft.network.chat.Component and net.minecraft.client.Minecraft in full at every use. This happens in the thickness buttons, the S/M/L size labels, the slider labels, the tr helper and the colour-wheel texture registration. The long names bury the logic and make lines wrap. Please tidy the file so it refers to these types by their short names, like the other screens in the mod. Nothing the player sees should change: labels, translation keys, percentages and the colour wheel must behave exactly as they do now.

Right now EditorScreen writes the full package path every time it builds a chat component. The thickness row draws its "−" and "+" buttons and a centred percentage from Math.round(frameThickness * 100). renderSizes builds a three-element array for "S", "M" and "L". The private button method takes a fully qualified Component label. sliderLabel returns translatable components for the FX sliders (vignette, static, scanlines, vhs) and for the colour sliders (brightness, contrast, saturation, hue). tr prefixes "gui.fotogenic.editor." to a key. The colour-wheel builder also calls net.minecraft.client.Minecraft.getInstance() by its full name to register WHEEL_TEX. None of this is wrong; it is just noise, and the file already uses other types like DynamicTexture and GuiGraphicsExtractor by simple name.

The fix is to import the two types and use the short names everywhere. I could add a local alias helper or a static import of Component.literal and Component.translatable. But a static import makes calls like literal("S") less obvious to readers, and the sibling screens such as BrowserScreen and SdCardsScreen already import Component and call Component.literal or Component.translatable directly. Matching that keeps the codebase consistent. This file is one of several getting small readability and consistency fixes at the same time, so a plain import is the natural choice.

The main thing that needs care is name clashes. Before adding imports of net.minecraft.network.chat.Component and net.minecraft.client.Minecraft, I need to check the file's existing imports and nested types. If something else called Component is already imported, for example from another library or a UI package, or if the class declares its own Component or Minecraft, the short name would bind to the wrong type or fail to compile. That is probably why the full names were used in the first place, so it is worth checking rather than assuming. If the imports already exist, I only need to drop the qualifiers. I also need to catch every remaining full-name use in the file, not just the ones I have in mind. I'll search for the full package strings across the whole file afterwards so none are left mixed in.

I must keep the literal text exactly as it is. The minus button uses a real Unicode minus sign "−", not an ASCII hyphen, and the hue label appends "°". The easiest way to break that is an editor or encoding slip while rewriting those lines, so I'll make sure the file stays UTF-8 and those characters survive. The translation keys in sliderLabel and the "gui.fotogenic.editor." prefix in tr must stay character for character the same, or the lang entries will stop resolving.

Nothing else depends on these signatures changing in a visible way. button and sliderLabel are private, and tr is private static, so callers outside the class are not affected. The parameter and return types are the same class, only spelled differently. The texture registration keeps the same "fotogenic/color_wheel" name and WHEEL_TEX location, and still sets wheelBuilt afterwards.

Since this is purely a refactor, the real check is that the project compiles with no new warnings. After that, the editor should look the same: the thickness row shows the right percentage between the minus and plus buttons, the size buttons read S, M and L with the selected one highlighted, and the sliders show translated labels with the formatted values. If there is a test harness for language keys, a useful assertion is that tr("color") and tr("thickness") still produce keys under the "gui.fotogenic.editor." prefix. Another is that each sliderLabel index maps to the same key as before for both the FX tool and the colour tools.